The doctor card composable no longer compiles. The visit-type tabs and the tooltip sheet it uses now have different parameter names than the ones this file passes. The card should build again, keeping its current tab toggling and tooltip behavior.

Inside telneNiaDoctorCard, VisitTypeTabs is called with named arguments onInPersonClick, onVirtualVisitClick and selectedTab. DoctorCardTooltipSheet is called with state. Those parameters were probably renamed where the two composables are declared, and the call sites here were left behind. Going by the names the other code expects, the tabs now take onInPersonTabSelected, onVideoTabSelected and initialVisitTab, and the sheet takes tooltipState. I am only changing the argument names and keeping the lambda bodies as they are. They still set visitTabTypeState to InPerson or Video and call onVisitTypeToggled with the matching string resource.

One thing needs a look. "initialVisitTab" suggests the tabs may now read the selection only once rather than follow every change. The card drives that value from visitTabTypeState on each recomposition, so I'll check VisitTypeTabs to confirm it still reflects the external state. A compose UI test should pin down that tapping each tab fires onVisitTypeToggled with the right text and shows the right selection.